The input-dialog helper in AlertDialogUtil has a parameter with a non-ASCII German name (übergebeneFilter), which reads oddly next to the English code. It can also trip up tooling or builds that don't expect UTF-8 source. Some small clutter sits nearby: a split declaration and initialisation of the EditText, and a redundant cast. I'd like this tidied into clean, English-only code with no change in behaviour.

showInputDialogWithFilters takes an optional InputFilter array under a non-ASCII German parameter name. If the array is non-null, its entries go into a list. The filter from InputFilterProvider.getFilter() is then appended last, and the list is set on a single-line EditText. I'll rename the parameter to extraFilters, which matches the existing comment that caller filters come first. The rename is purely local: Java callers pass arguments by position, so call sites such as the shorter overload that passes null shouldn't need edits. I'll still grep for the old name elsewhere in case it shows up in docs or other helpers.

While I'm in here, I'll fold the EditText declaration and construction into one final statement. I'll also drop the cast on filters.toArray(new InputFilter[0]), because the typed toArray already returns InputFilter[]. Filter order stays the same, and so do the null check and the single-line and IME settings. A test could check two things: with a null array, only the provider filter is set; with caller filters, those come first and the provider filter is still last.